The signup form in Resume_Review_now fails silently or mangles data in some cases. When the server gives no answer, or the reply has no "status" field, the progress dialog closes and nothing else happens. The user gets no feedback and may think the signup worked. Names with non-ASCII letters, such as Cyrillic, also do not reach the server intact. The form should show the generic "This is some error. Please try after some time." toast whenever signup does not succeed. Non-Latin names should arrive unchanged.

Today, after postData, the worker thread sends message 1 to the handler even when the result is null. The handler only acts when there is a response. A null response then falls through with no toast. A reply missing "status" throws JSONException, which is only printed. Only a present status that is neither of the two success strings gets the error toast. The request body is a StringEntity built without a charset. I suspect that default does not encode Cyrillic as UTF-8, and the Content-type header is JSON. That would explain names like "Ада" arriving garbled.

My fix is to show the same error toast in the JSONException catch and in a new else branch for a missing response. That way every failure path behaves the same, rather than sending a different message code from the thread. I will build the entity with "UTF-8" explicitly. While I am in postData, I will shut down the client's connection manager before returning. I will also update the comments that describe the old silent behaviour.

The tests need to pin this down. The no-answer case should now show the error toast. It should start no activity and leave the form open. In the success loop I will submit "Ада" as the first name. Then I will check that the test server recorded that exact first_name under the matching action, "addContact" or "jobPrepKit". That proves the encoding round-trips.